The scan tasks and the junk-clean adapter are hard to read because of misleading names. A constructor parameter shadows the field it is assigned to. A method named as if it lists running services actually lists recently used apps from usage stats. Locals and parameters have names like mapp, cache, isCheck, view1, cachePckName, pki, file1/file2/file3 and mConText. I want these renamed so each name says what the thing is, with no change in behaviour. The aim is that the next person to touch this code is not misled.

In ProcessScanTask the constructor parameter is called mContext, the same as the field, and the field is set with this.mContext = mContext. That works, but it reads like a self-assignment, so I'll call the parameter context. On versions above M the dispatch calls getRunningService. That method does not touch running services at all. It queries UsageStatsManager and builds JunkInfo entries from UsageStats, so getRecentlyUsedApps describes it honestly.

Inside that method the HashMap mapp serves only to skip a package that shows up in several entries. Its key and value are the same package name. I considered replacing it with a HashSet, since a set matches the intent. I'm keeping this a pure rename, though, so the equals check and the later get stay exactly as they are, and the map becomes seenPackages. The comment already explains that one map covers the whole list.

The same cleanup applies to the sibling files. In the adapter, cache is really a group size, and isCheck becomes isChecked. The dialog parameter cachePckName holds the size text shown in appCache, so it becomes cacheSize. The click parameter view1 becomes v. In BigFileScanTask I fix the mConText casing and rename the onPostExecute parameter. In OverallScanTask pki becomes packageInfo. In AdsCacheTask the file1/file2/file3 chain becomes topDir, subEntry and entry. Every use of each renamed symbol has to change together with it. getRunningService is private, so only the dispatch site calls it. I should still grep for stray references to any of the other renamed identifiers. No test can pin down a rename beyond compiling. A quick run of the scan on an API level above M should show the same recent-apps list as before.